Several presenters name their model fields and parameters after other features. MyPresenter calls its profile model and view "information…", others reuse "courseDiscussModel" for unrelated models, and some parameter names no longer match what the models take. Rename them so each name says what it holds, without changing behavior.

MyPresenter holds an IMyInfoModel in a field called informationModel. Its constructor takes the IMyInfoView as informationView, which is misleading because a separate information presenter exists. fectch(userId) calls loadMyInfos on that field and passes the profile and bitmap to showMyInfo. I rename the field to myInfoModel and the constructor parameter to iMyInfoView so both match their types. The call site changes with the field. Shadowing is not a concern because the assignment uses this.

The same cleanup covers sibling presenters. ChatContentPresent, AdvanceCourseDPresent and My_AmendUserMessagePresenter each hold their model in a field named courseDiscussModel, and the chat presenter even carries a comment apologising for the name, which can go. The parameters of the login and parameter-fetch methods also get renamed to match what the models receive.

Anything outside these classes that reads these package-visible fields still needs a look, probably with a project-wide search. A test only needs to confirm that fectch still forwards to loadMyInfos and that showMyInfo gets both values.